The proposal card in search results needs to read its views through the search results binding, using names like proposalPrice, proposalStartingFrom, proposalPriceCrossed, proposalDepartureTime, proposalArrivalStation, proposalDisruption and trainLabelType. That binding currently exposes generic names such as fromPrice, toPrice, footer, date, count and status, so the card cannot use it. The public fields should carry names that match the card's views, and each one must still point at the same view it does today. Otherwise prices, times or labels could end up in the wrong place on screen.

SearchResultsBinding takes twenty-odd views through a private constructor and stores most of them in public final fields with generic names: resultsList, subtitle, date, noResultsView, duration, footer, disruption, messageView, container, fromPrice, toPrice, departure, status, count and icon. The proposal view imports this class under the alias ViewProposalBinding and writes to fields such as proposalPrice, proposalStartingFrom, proposalPriceCrossed, proposalDepartureTime, proposalArrivalTime, proposalDepartureStation and proposalArrivalStation. None of those names exist on the binding, so the consumer and the binding disagree.

I will rename the fields rather than add an adapter or change the callers. The proposal view's names describe the card's content, while the current ones say little. Sibling bindings such as HeaderBinding, ButtonPanelBinding and DetailsBinding get the same treatment, so this one stays consistent with them. I am leaving the constructor signature and parameter order alone. The class comment notes that several parameters share a type, and bind passes them by position. Reordering parameters could therefore swap two views and still compile. Only the left-hand side of each assignment changes.

The mapping has to keep each slot where it is. recyclerView becomes onboardServicesList and textView becomes trainLabelType. textView2 and textView3 become proposalDepartureTime and proposalArrivalTime, and textView4 becomes proposalStartingFrom. disruptionView becomes proposalDisruption. Of the IconMessageViews, iconMessageView becomes proposalContainBus and iconMessageView2 becomes proposalForced. frameLayout becomes proposalInfoContainer, and euroPriceTextView and euroPriceTextView2 become proposalPrice and proposalPriceCrossed. textView6 becomes proposalDepartureStation, textView8 becomes trainLabelInformation, textView9 becomes proposalArrivalStation, and imageView becomes trainLabelTypeIcon. arrival and priceLabel keep their names. The riskiest pair is the two EuroPriceTextViews. If they were swapped, the card would strike through the real price and show the pre-push price as current, and the compiler would not catch it.

Anything else that reads the old field names on this binding will stop compiling, and I still need to search for those uses. The proposal view also depends on helpers it now imports from other packages, such as formatStandard, setCompatTint and setCrossed. Those belong to the same effort but are outside this class.

A test should inflate or construct the layout, call bind, and check that each renamed field is the view with the matching id. In particular, proposalPrice and proposalPriceCrossed must not be swapped, and neither may proposalDepartureTime and proposalArrivalTime. A test that binds a ProposalViewData with distinct departure and arrival times and both prices, then checks the rendered text, would also pin down the behaviour from the card's side.